MethodWriter builds its code array with a raw ByteArrayOutputStream and writes big-endian u2 values by shifting and writing bytes by hand. It should use the shared byte-buffer helper from BytecodeWriter, so that byte encoding lives in one place and cannot drift between the two writers.

Right now MethodWriter keeps a private ByteArrayOutputStream called code. Instruction.u1 calls code.write(value). Instruction.u2 writes value >> 8 and then value, relying on write keeping only the low eight bits. The end-of-method path calls reset and then writeBytes. BytecodeWriter already has a nested Bytes buffer with u1, u2, bytes and toByteArray. I want code to be a BytecodeWriter.Bytes so the big-endian handling lives in one place. Wrapping or subclassing the stream would still leave two encoders.

MethodWriter also needs reset, which Bytes lacks, so I'm adding reset and size to Bytes, both delegating to its inner buffer. I still need to check whether anything in MethodWriter uses code.size(), for example in jump offset math, and that Bytes.u1 and u2 truncate the same way write did. A test should emit instructions with u2 operands at or above 0x100 and compare the exact code bytes. It should also check that the reset-then-bytes path in the end method leaves exactly the given array.